The JSON adapters in the client message classes, including DisplayPNGCharacteristicsDescriptorJsonAdapter and the trusted-facets adapters, refer to types like S_2 and F7/G7 packages whose meaning is unclear. They should use Moshi's public API directly, so the adapters are readable and build against the real library.

Right now DisplayPNGCharacteristicsDescriptorJsonAdapter builds its nullable list adapter for the "plte" field by calling S_2.f with just RgbPalletteEntry::class.java, imported from F7. What S_2.f returns is unclear from its name. From how it is used it probably builds a parameterized List type. The other Moshi imports in this file already point at com.squareup.moshi, so S_2 is the odd one out. I'll swap it for Types.newParameterizedType(List::class.java, RgbPalletteEntry::class.java). That makes the raw List type explicit instead of hiding it inside an unclear helper. I'm not writing a local helper, because Moshi's Types is the standard way to do this.

The same pattern shows up in TrustedFacetsJsonAdapter, for the List<String> "ids" field, and in TrustedFacetsListJsonAdapter, for the "trustedFacets" list. Those files also import JsonAdapter, Options, Moshi and Util from F7/G7, so they need the com.squareup.moshi imports, including JsonReader.Options and internal.Util. Other adapters probably need the same treatment and still need a look. A test should round-trip a descriptor that has a non-empty plte list and one with a null plte list. That confirms the element type resolves and that the field stays nullable.